Task classes in the SDK bridge package are built on an old task base class. They route follow-up work and log output through dispatcher and logger entry points that are named differently from file to file, with calls like dispatch, enqueue, submit and post. SendReportTask should follow the same conventions the package is adopting. It should still report a recorded event and run its follow-up callback off the calling thread.

SendReportTask currently extends Task and does its work in execute2(). It reads a per-tag count from the reporter's sender. If the count is within EventReporter.MAX_COUNT, it builds a key from the tagSuffix and the event value. An empty key is logged as a detailed error through Logger. Otherwise it logs a debug line and puts a JSON value into reporter.sender. Finally it hands any callback to AdDispatcher.dispatch. Sibling tasks such as ReportTask3, AdUnitLoadTask, ClassLoadTask and AdRequestTask are moving to SafeRunnable with execute(). They log through AdQualityLogger and send follow-up work through TaskRunner.postToBackground. So this file has to match, or it won't satisfy the new base class.

I'm keeping the body as it is: same count check, same key handling, same JSONException early return. Only the base class, the method name, the two logger calls and the callback posting change. The null check on callback stays, so nothing is posted when there is no callback. One thing I need to check is whether AdDispatcher.dispatch ran on the same thread that postToBackground uses. The callback's ordering relative to other background work probably depends on that. A test should pin down a few things. Under the limit, the key and value should be stored. An empty key should produce an error log and no put. The callback should still be posted exactly once when it is present.